The premium dialog crashes when the store returns an error or no products for the subscription query, and also when the product info arrives after the dialog's view has been torn down. Instead of crashing, the dialog should simply not show a price.

Right now onProductDetailsResponse reads productDetailsList[0] straight away, without checking billingResult. When the billing service is unavailable, or the product isn't configured, the list comes back empty and that first index throws. Separately, the callback runs asynchronously. If the user has already dismissed the dialog, dialog._binding is null, and the forced unwrap before posting the price text throws as well. The inner lambda already uses a safe call, so only the outer access is the problem.

My plan is to return early when the response code isn't BillingClient.BillingResponseCode.OK or the list is empty, leaving detail and selectedOfferToken unset. I'll also make the outer binding access a safe call, so a destroyed view is skipped quietly. I'd rather bail out than show an error string, because the dialog has nothing useful to display without a price. Other code that reads dialog.detail or selectedOfferToken probably needs a look, to be sure it copes with them never being assigned. Tests should feed the listener a non-OK result, an OK result with an empty list, and a valid result after the binding is nulled, and check that none of these crash.